The match synchronizer and the remote-caching services are full of explicit casts on values from the gateway and the local services, for example `(MatchInfoRaw)`, `(Rule)`, `(Player)`, `(Boolean)` and `((Match) ...)`. These casts hide type mismatches until runtime, clutter the code, and leave an import in the synchronizer that exists only for one of them. I want these call sites to get correctly typed results straight from the services, with no casts and unchanged behaviour, so that the compiler catches a wrong type where it used to be papered over.

Today the synchronizer casts almost every value it gets back. `getMatchById` casts the result of `gatewayService.getEntityById(MatchInfoRaw.class, "matches", id)`. `deleteMatch` casts both `matchLocalService.getMatchInfoRaw(id).get()` and `matchLocalService.loadMatch(id).get()`, and the second cast is the only reason `com.caldeto.tracking.Match` is imported. `uploadMatchEvents` casts the gateway reply, and its Javadoc even says the reply "is cast to MatchInfoTrackingRaw". The player and rule reference checks cast `getEntityById` results to `Player` and `Rule`, and they cast `ruleLocalService.load(...).get()` and `create(...).get()` to `Rule`. The sibling remote-caching services for matches, rules and players, and the local match service, follow the same pattern.

The cause is that these calls are seen as returning `Object`, or raw `ListenableFuture`s, so every caller has to say what it expects. That spreads the type knowledge across the callers instead of keeping it in the signatures. A wrong assumption only shows up as a `ClassCastException` at runtime, when it could be a compile error.

I want to drop these casts and rely on typed signatures instead. `getEntityById` can yield the type of the `Class` argument it receives. `getMatchInfoRaw`, `loadMatch`, `load`, `create`, `update` and `delete` on the local services can hand back futures parameterised with what they actually produce, and `uploadMatchEvents` on the gateway can return `MatchInfoTrackingRaw`. I still need to check each of those declarations and change any that are not typed yet, because the cast-free call sites compile only if they are. I considered the cheaper route of keeping the casts and adding `@SuppressWarnings`, but that leaves the runtime-only failure mode in place, so I am rejecting it. Once `loadMatch` is typed, `.get().info` reads directly and the `Match` import can go. The stale sentence in the `uploadMatchEvents` Javadoc goes as well.

Some casts stay. `(Rule) SerializationUtils.clone(ruleL)` is outside these services, so I leave it as it is. The unchecked `(I)` cast on `matchLocalService.createMatch(resultInfo).get()` in the match caching service also stays for now. The `(Long)` cast on the system lorvevan's `execute` result in the local match service is another one I leave alone.

On behaviour, I expect nothing to change. With generics, erasure still inserts a checkcast where the value is assigned, so a genuinely wrong type would still fail, just no longer through a visible cast. Null replies carry through as before. `getEntityById` returning null still means the player or rule was deleted on the server, and a null `updatedRule` still skips the local save. The ternary in the rule service's delete, which mixes a `Boolean` from the future with `null`, needs a look so that nothing ends up being unboxed. With the future typed as `Boolean`, both branches stay references, which matches the old `(Boolean)` form.

For tests, I want to pin down that the visible outcomes are the same. `deleteMatch` should still call `httpScoreSender.deleteScore` only for a `MatchInfoTrackingRaw`. A null reply from the server for a rule should still clone the rule, create it locally, re-point local references and upload it. The cached delete paths for players and rules should return the local delete result when the server confirms, and the existing false or null otherwise. Beyond that, the project compiling with no new unchecked warnings at these sites is the main check.